In the voices pager, a voice whose selectable state changes while its selected state stays the same keeps showing the old state. The list should refresh an item whenever either its selected or its selectable state changes, so users see which voices can be picked.

In VoicesPagerListAdapter, the update loop walks listItems and compares each one with the matching entry in voicesPageItem.pageItems. It copies isSelected and isSelectable and calls notifyItemChanged(i), but only when isSelected differs. The existing comment says so outright: a change in isSelectable alone is dropped. So when the source marks a voice as newly selectable or unselectable and its selection is unchanged, the stored item keeps the stale flag and the row is never redrawn.

The smallest fix is to widen the condition to fire when either flag differs. Both fields are already copied together, so the body can stay as it is, and I also need to update the comment. I could drop the check and always notify, but that would rebind every row on every pass, which is wasteful. Null source items are still skipped. A test should change only isSelectable for one item and check that the stored flag updates and notifyItemChanged fires for that position only. It should also confirm that identical items trigger no notification.